Every screen that loads comments or other paged lists hardcodes the page size 24 twice: once in the request it sends and once in the check that detects the last page. Changing the size means finding and editing every copy, and missing one breaks paging. The size should be defined in one app-wide place.

Right now PictureCommentActivity sends "PageSize" as 24 in onStart. Its onFinish then treats a result list shorter than 24 as the last page and calls setNomore; a full page turns on pull-to-load-more. A comment already warns that the two numbers must match. The same pair of literals appears in CommentActivity, DetailInfoActivity, ArticleDetailFragment, MediaDetailFragment and PictureDetailFragment, and in MessageFragement for both the radio and dynamic lists. The pairing is held together only by convention and comments.

I'll reference one shared value, Global.PageSize, from both the request and the check in every one of these places. A per-class constant would still leave several sources to drift apart. I'm keeping the value and the strict less-than comparison as they are, so behaviour doesn't change. An exact-multiple final page still costs one extra empty request, and an empty page still stops paging. Global.PageSize has to equal 24. A test should check that a full page enables load-more and a short page ends it.